The full-screen image viewer in the messages screen stops working after the home activity is recreated, for example on rotation or when the process is restored. Once the viewer comes back, tapping Save should still queue a download of the same image. Today that is not checked, and probably not reliable. Users lose the save action after a configuration change.

The messages test opens an image in the MediaViewer fragment in container_fullscreen, taps save, and asserts that DownloadManager got one request whose URI matches viewer.getImagePath(). Nothing checks what happens after the activity is rebuilt. The restored MediaViewer has to rebuild its image path and its save click handler from saved state, not from fields set by whoever opened it. I need to check that the fragment keeps its path in arguments or saved state, and that the save listener is wired in view creation. If either lives only in memory, a restored viewer saves nothing or saves a null URI.

For the test to recreate the activity, it needs the controller, so the shared base should keep the HomeActivity ActivityController in a field instead of dropping it after setup. Under Robolectric, play services is absent and may leave its error dialog fragment tagged "GooglePlayServicesErrorDialog". That dialog cannot be restored, so the test removes it before recreating. The test then pins a second download request with the same image URI, sent from the restored fragment.